When no run is active, `PythonRunController.handleRawMessage` falls back to a hard-coded 262,144-byte message limit. That duplicates the default message limit set elsewhere, so the two can drift apart. The idle-state limit should always follow the project's single default message size.

Right now `handleRawMessage` takes `maxMessageBytes` from `activeRun?.request?.limits`. When there is no active run it uses the literal 262_144, and the comment above it repeats that number. The idle fallback is therefore a second copy of the default. If the run limits default ever changes, messages arriving between runs would be decoded against a stale bound. They would then go to `failProtocol` or pass through differently from messages during a run.

I'm pointing the fallback at `PythonRunLimits.DEFAULT_MAX_MESSAGE_BYTES`, on the assumption that this constant already exists and probably holds the same value. I'll confirm that before relying on it. I'm also rewording the comment so it doesn't state a number that can go out of date. Behaviour with an active run doesn't change.

A test should check that with no active run, a message just over the default size fails decoding, and one at the limit decodes. Both cases should be written against the constant rather than a literal.